On the lost-card report detail screen, when a card's reissue service group has no TALVARIX entry, the callback never fires. The screen is left without a card name or image. Those cards should still show their own display name and image.

Right now the presenter filters reServiceInfo for ReissueableCardType.TALVARIX and takes minByOrNull on priority, so the lowest priority value wins, and on a tie the first in list order wins. When nothing matches, min is null and the method just returns. func is never called, so whoever supplied it never gets a name or image. The existing comment even says so.

Instead of returning silently, I'll call func with cardLossData.displayServiceName and cardLossData.serviceImageUrl before returning. No request is needed because the card already carries its own name and image. The loading dialog is shown only after that early return, so it is never raised for this path and there's nothing to dismiss. I'll also update the comment to match.

A test should check three things for a group with no TALVARIX item: func receives exactly the card's displayServiceName and serviceImageUrl, no request is made, and the loading dialog is not shown. The TALVARIX path should keep picking the lowest priority value.